The stats screen content class in the kiosk UI does not compile. It imports a `Composer` type from a package that does not exist, which also clashes with the runtime `Composer` it already imports. Several spots refer to types and helpers under short, unclear names that do not resolve. The composable lambdas it builds are called with fewer arguments than the runtime expects. I want the class to build against the real Compose APIs again, with the same layout, chips, weights and text alignment as before, so the stats screen can ship together with the sibling screens that have the same problems.

This class is one large `invoke` that emits Compose nodes by hand. It builds a greeting row with an avatar and a weighted column. It lays out filter chips in a `FlowRow`, adds icon and label chips, and ends with a three-way day selector where each option gets weight 1. The compiler rejects it for several unrelated reasons.

The first problem is the imports. The class imports `androidx.compose.runtime.Composer` and also `androidx.compose.Composer`. The second one points at a package that does not exist, and two single-type imports with the same simple name conflict in any case. I drop the bogus one and keep the runtime import.

The second problem is references that do not resolve to anything I can identify. The shared `rectangleShape` local is declared as `C1.a_2`. Its value comes from `RectangleShapeKt.getRectangleShape()`, which returns a `Shape`, so I import `androidx.compose.ui.graphics.Shape` and type the local with that. The weight guards call `s.a_2.a(...)` with the message "invalid weight; must be greater than zero". The foundation layout code throws this through `InlineClassHelperKt.throwIllegalArgumentException`, so I call that and keep the message text as it is. The guard tests `1.0F > 0.0`, which is always true, so it never fires, and nothing changes at runtime. The day selector passes `new Q0.k_2(3)` as the text alignment. I could try to name the real inline class directly, but Java cannot construct a Kotlin value class cleanly. The file already routes awkward Compose calls through `ComposeWrappersKt` (`set`, `spacedBy`), so `ComposeWrappersKt.textAlign(3)` fits that pattern. I still need to check that this wrapper exists there, or add it, and that it yields the same alignment value.

The third problem is the `rememberComposableLambda` call sites, for `labelContent`, `iconContent` and the `FlowRow` content. `rememberComposableLambda` is itself composable, so from Java it takes the composer plus a trailing changed-flags int. The calls stop at the composer. I append 54 to each call, matching what the sibling dashboard, contact card and report card classes are moving to. For `FlowRow` I also cast the result to `Function3`. The content slot there is probably typed as a three-argument function, and the cast makes overload resolution unambiguous. This is the same thing the contact card class does for `ContentCard`.

Some other oddly named references remain in this file: `G.X_2.a` for the chip height, and `androidx.compose.foundation.layout.c_2.h` and `androidx.compose.foundation.a_2.e` in the option modifier chain. What these are is unclear to me, and I am not touching them in this pass. Whether they resolve still needs a look once the file gets past the errors I am fixing. The same goes for the other screens in this package, which carry the same import clash and `s.a_2.a` calls and are being fixed in parallel.

Edge cases are few, because nothing here changes logic. I keep the order of `startReplaceGroup` and `endReplaceGroup` calls, the remembered-value sentinel handling and the group keys exactly as they are, since changing them would break recomposition. The main check is that the module compiles. After that, a Compose UI test on the stats screen should pin down four things: the filter chips render and toggle against `uiState.reportDays`, the greeting column and the three day options split width by weight as before, the day labels keep the same alignment (probably centred), and selected options still use `onPrimary` over `primary`.